Our provider and SDK classes refer to the ProGuard keep marker as `Proguard$KeepMethods`, a binary-style name that Java source does not treat as a nested type. These classes should reference the marker the way ordinary Java source refers to a nested interface, so they compile cleanly and ProGuard still keeps their methods.

Right now FacebookInterstitialProvider imports `com.cyleno.common.android.Proguard$KeepMethods` and lists it in its implements clause. The `$` form is what the class file calls a nested member. In source, though, it only resolves if a top-level type with that exact name exists. It probably is meant to be the `KeepMethods` interface nested inside `Proguard`, so the reference should use the source form. I import `Proguard` itself and implement `Proguard.KeepMethods`. I could import the nested type directly as `Proguard.KeepMethods` and keep the bare name, but qualifying through the outer class reads more clearly next to the other interfaces.

The same spelling appears in many classes: the AppBrain, Ixneren, AdMob and Facebook providers, both waterfalls, NativeDisplayPercent, AdsSettings and CyleNo. All of them need the same two edits, and I will search for any remaining `Proguard$` references. The ProGuard rules keyed on the marker still need a look to confirm they target the nested interface. Then the build check is simple: everything compiles, and the keep rules still match these classes.